When a list is cleared for a reload and the new items come in, the scroll listener can ask for the next page as soon as the still-short list shows its last item. A reload should count as reaching the end again only once the list has actually been refilled.

Right now `OnRcvScrollListener` remembers `mCountAtBottom`, the item count at which it last fired, and fires `onBottom` whenever the last item is visible at a different count. It only notices a reload when the count drops below `mCountAtBottom`, and then resets it to -1. So after a reload the partly filled list can fire at once if its last item is on screen, and that probably requests page two while the reload is still filling in. A drop that stays at or above the count at which it last fired goes unnoticed entirely.

I will track `mLastCount`, the count seen on the previous scroll. Any drop below it marks a reload. At that point I set `mCountAtBottom` to the current count rather than -1, so that reaching the end at that count does not fire. Only further growth fires again. Clearing to zero and then refilling still fires once at the refilled count, which is what I want.

A test should pin down four cases: one call at the first bottom; no call after the list is replaced by fewer items with the last one visible; a call once the list grows again; and one call after clearing to zero and refilling.